The sell flow's tests fall short, and one path of the flow is broken. Selling with no bank account on the euro wallet offers the buy in its place. From there, choosing a coin should open the exchange as a buy of that coin with euros, but today it does not. The sell review's market order figures are never checked either. The amount checks after typing are also flaky. They should wait reliably for the debounced quote, so that passes and failures in these job tests can be trusted.

Right now the sell job test types an amount, then waits with `runUntil` for the "Enter an amount" message to appear or go away and for `sell_continue` to change state. The buy job test first moves the main looper's clock by 200 ms with `idleFor`, then calls `runUntil`. Both depend on the screen's 200 ms debounce having started before the clock moves. The quote reaches that debounce from an IO thread, so the wait can begin after the test's only clock move and then never expire. I plan one shared helper, `runUntilDebounced`. Until the condition holds, it moves the main looper's clock by a pause (200 ms by default) each turn, runs the frames, and gives up after 20 s. The condition is checked first, so a condition that already holds costs no clock time. Making the single `idleFor` longer would only shift the race, so I prefer the loop. I'll use the helper at every debounced amount wait in both job tests, which also makes the `Duration` import in the buy test unused.

The review screen now also shows the pair's market order: a "Sell BTC" title, a "You get" row and a "Transaction fee" row. The existing test only checks the withdrawal fee against the expected amount. I want it to tie the market order to those rows. "You get" should equal the withdrawal fee plus the expected amount, and the transaction fee should be 1.5 % of "You get". Both are rounded on screen, so I'll compare within 0.01 rather than exactly. I'll read the rows from the review window's view texts after waiting for the title, because the order loads asynchronously.

The path with no bank account is untested, and it is where the real bug sits. `BuyCryptoFragment` starts `ExchangeActivity` with the extras `currencyFrom`, `currencyTo` and `isBuyCrypto`. Its own comment says these key names must match what the receiving activity reads and that the sell screen sends them the same way. The names the exchange is meant to get are `currency_from`, `currency_to` and `mode` carrying `ExchangeType.BUY_CRYPTO`. I'll switch the fragment to those keys rather than teach the exchange a second set of names. I still need to confirm in `ExchangeActivity` that these are exactly the keys it reads.

The new test drives the whole path. It signs in a fresh account and puts its token in the token store. It gives the account 0.5 BTC and a EUR wallet with no bank account, then reloads the balance after the session starts and accepts the agreements. It opens the exchange as a BTC/EUR sell, enters 0.01 and continues into `SellCryptoActivity`. Clicking the `bank_account` row should bring up `deposit_information`.

Clicking `deposit_information` must start `EvneLorActivity` with `fiat_wallet_id` equal to `FiatWalletId.Actual` of the euro wallet's uuid. Clicking `change_crypto_button` opens `ChooseCryptoToBuyBottomSheet`. The bottom sheet lives in its own dialog window, so I'll search that window's decor view rather than the activity's. I'll wait there for "Ethereum" and then click it.

The last assertions pin the started `ExchangeActivity`: `mode` must be `BUY_CRYPTO`, and `currency_from` to `currency_to` must read EUR to ETH. Those two checks are what catch the extras-key mismatch. Both the new and the existing tests should use `runUntilDebounced` for the amount step, so the new path doesn't inherit the timing problem.